Across the process screens, including SPP0103, the "Confirma…?" dialogs are checked against a bare literal 1 to detect a "No" answer. The intent is unclear to readers and relies on a number that is never explained. The check should state plainly that a "No" answer aborts the process.

Right now the handler calls Mensagem.exibirMensagem with TipoMensagem.QUESTION and returns early when the result equals 1. A comment has to explain that a 1 ends the handler, and sibling screens carry their own comments such as "1 = resposta Não". The number probably mirrors Swing's option codes, since the question dialog is likely backed by JOptionPane. I still need to confirm in Mensagem that QUESTION returns JOptionPane values. If it does, comparing against JOptionPane.NO_OPTION, which is 1, keeps behaviour identical. It also names the intent and removes the need for the explanatory comments.

Adding a project-specific constant is another option, but it would duplicate what Swing already defines. So I import javax.swing.JOptionPane and use NO_OPTION. Closing the dialog or cancelling still continues, exactly as today. Only a value of 1 returns.

The same substitution and import go into every other TelaProcesso screen that uses the pattern. A test should pin that a "No" answer aborts and that "Yes" proceeds.